Callers that only hold an optional key name cannot build a compressed JWT today: `createCompressedJwt` and its `Context` extension require a non-null `keyName`. That forces callers to invent a placeholder or force-unwrap. Compressed JWT creation should accept a missing key name and sign with whatever secret the DC processor controller provides for that case.

Right now `createCompressedJwt(context, jwtPayload, keyName: String)` gzips the payload, builds the token, and signs it through `hmacSha256`. `hmacSha256` looks up the secret with `AppticsCoreGraph.getDcProcessorController().getSecret(keyName)` and feeds its bytes into a `SecretKeySpec` for HmacSHA256. Both functions declare `keyName` as non-null. Some callers, probably the notification registration path being reworked alongside this, only have a nullable key name. The clean fix is to widen the type along the whole chain rather than defaulting at each call site. So `keyName` becomes `String?` in `createCompressedJwt`, in `hmacSha256`, and in the `Context.createCompressedJwt` extension.

I'm leaving `generateJwt` and its extension non-null, since no caller needs otherwise. I still need to check that `getSecret` takes a nullable argument and what secret it returns for null. If it throws or returns an empty string, `SecretKeySpec` would reject the empty key. A test should create a compressed JWT with a null key name and check that it signs with the expected secret. A second test should confirm that a non-null key name still gives the same signature as before.